Linking two portal-fix positions with the sword crashes the game with a ClassCastException when either stored position no longer holds a shadow portal fix tile entity, for example because the block was broken or replaced. The link should quietly fail instead of crashing.

Right now the method passes each stored position and its target dimension to EntityUtil.getTileEntityDimensionAware and casts the result straight to TileEntityShadowPortalFix. If the block at a stored position has been broken or replaced, the tile entity there is some other type, and the cast throws. A null result would pass the cast, and the comment below says links are written in both directions only when both tile entities are found and otherwise neither changes, so null probably has handling already. The only gap is a wrong type.

I will keep each result as a plain Object and check it with instanceof before casting. Anything that is not a TileEntityShadowPortalFix becomes null, and the existing path for missing tile entities takes over, so no new branch is needed. Catching ClassCastException would also work but is clumsier. A test should point one stored position at a different tile entity and check that there is no exception and neither tile entity gets a link.